The other-user repository no longer fits the contracts around it. The user repository interface, the user API and the API result processor have all moved to cursor-based paging and typed results. This class still returns untyped `Result<Any>` values, passes page text where a page token is expected, and uses old parameter names.

It should satisfy the current `UserRepository` contract again. The follow and unfollow operations and the paged user queries (search, followers, followings, likes, by id) should return typed user entities and lists, and they should forward the page cursor and page size. Without this the module does not compile and user lists cannot page.

Right now every method in `RetrofitOtherUserRepository` returns `Result<Any>`. The mapping calls pass `mapSuccess` and `errorMappings` to `apiResultProcessor.processAndMap`. Each list query except the by-id lookup also hands the API a free-text parameter: `text = query.page` for likes, `text = query.text` for followers and followings, and `query.userId` as the second argument of `searchUsers`. The interface now names the operations `fetchUserById` and `searchUsers` and returns `OtherUserEntity` for them. `execute` has to return `Fetchable<OtherUserEntity>`, and the query types carry `nextPageToken`, `pageSize` and, for `ByIdQuery`, `userId`. The API methods take `pageToken` and `pageSize` instead of text.

The processor's parameters are now `transform` and `signatures`, and its result is nullable. The same shape shows up in the banner repository, which ends its call with `.orEmpty()`. Here I keep the existing mapper objects: `LambdaDispatcher`, `StateMapper`, `AppSetupFunction`, `IndexedMapper`, `ModuleFunction` and `SwitchingMapper`. I cast each one to the function type the call needs: `(ApiPublicUser?) -> OtherUserEntity` for the two single-user operations and `(ApiUserList?) -> RepositoryList<OtherUserEntity>` for the list queries. Rewriting the mappers is out of scope.

For the nullable return I assert with `!!` rather than substitute an empty list. The single-user operations have no sensible empty value. The list queries then behave the same way. The cost is that a null from the processor becomes a NullPointerException instead of a typed failure, so I want a test that pins down what happens there.

For `execute` I keep the exhaustive `when` without an else branch. That way a new `UserQuery` subtype still fails to compile until it is routed. Each private query now returns `RepositoryList<OtherUserEntity>`. `execute` wraps the page in `Result.Success` and casts it to `Fetchable<OtherUserEntity>` under an unchecked-cast suppression. I update the doc comment to say the success content is the page's `RepositoryList`, because `GetUsersUseCase` probably reads it that way; that reader still needs a look.

`findUserByIdQuery` maps its result by hand, so `errorMappings` do not apply there. Its signature changes, but its `when` body has to be checked so that it yields a `RepositoryList` and not the old untyped value.

Several behaviours stay put:
- Follow and unfollow still share `errorMappings`, so 401 and 403 keys give `AuthorizationException` for both.
- The list queries pass an empty signature list.
- An empty search text still returns `RepositoryLists.emptyList()` with no network call, while blank non-empty text is still sent.

I also reword the doc comment to say follow (subscribe) and unfollow (unsubscribe). The calls themselves stay `userApi.subscribeUser` and `userApi.unsubscribeUser` under the new method names, and that pairing deserves a second look against the interface's intent.

Tests should cover:
- `nextPageToken` reaches each API call, and `pageSize` reaches `getLikes`.
- The empty-text search short-circuits without calling the API.
- 401 and 403 on follow and unfollow map to `AuthorizationException`, while the list queries do not convert those keys.
- `execute` returns a success whose content is the mapped list.
- The behaviour when the processor yields null.